The update flow in UpdateManager shows toasts for success, failure, "already latest" and "can't check" by calling i.a with a bare numeric 1 as the duration argument. Nobody reading the code can tell that the 1 means a long toast, and it could easily be confused with the type code next to it. The calls should state the duration explicitly while keeping the same behaviour.

Every toast that UpdateManager raises goes through i.a(activity, message, 1, type).show(). The last argument differs from call to call (1, 3 or 4) and probably picks the toast style. The third argument is always 1, which matches the value of Toast.LENGTH_LONG. It is unclear what i.a does with its arguments, but it probably passes the duration on to a standard toast. With two bare small integers side by side, a reader can easily misread which one is the duration. That is the whole problem: the behaviour is right, but the intent is hidden.

I'll import android.widget.Toast and replace the bare 1 with Toast.LENGTH_LONG in the four calls: update success, update failure, already on the latest version, and the IOException path where the check can't run. Toast.LENGTH_LONG is 1, so nothing changes at runtime, including the type codes 1, 3 and 4. The type argument could also get named constants, but I don't know for sure what those values mean, so I'll leave them as they are. The isSilent checks and the progressDialog null check stay exactly as they are. Other i.a callers elsewhere in the project probably use the same magic number and are worth a look. Because runtime behaviour doesn't change, there is little to test. At most, I'd check that each of these toasts still appears with the long duration.